The doctor tests repeat the same calendar-settings setup word for word in at least two places. It waits for the fee screen to show "INR", picks instant booking, adds a slot, sets it to run from 09:00 to 12:00, and marks it as a direct visit. When that flow changes, for example a new field or a different picker order, every copy has to be fixed by hand, and a missed copy is easy to overlook. The setup should live in one place so these tests stay the same and are cheaper to keep working.

In DoctorJobsTest, two tests build a CalendarSetting screen in different ways. One reaches it from DoctorMainActivity through calendarButton. The other builds it straight from an Intent with an empty "type" extra. Both then run the same seven steps: wait until the screen text contains "INR", click instantRadio, click addSlotButton, idle, use pickTime to set endTimeText to 12:00 and then fromTimeText to 9:00, and click directRadio. After that the two tests split. The first goes on to the duration picker. The second puts in a fee of 0.25 to check the rupee minimum. The shared part is the same in both, and it is the part most likely to change.

I plan a static helper that takes the CalendarSetting and runs exactly those steps, placed next to pickTime so the other dialog helpers are close by. It should take the screen, not create it, because the two tests open the screen differently and that part must stay with each caller. The wait for "INR" belongs inside the helper, since nothing it does is valid before the settings have loaded. I keep the order as it is: end time first, then start time. The picker may check the range as each field is set, so changing the order could change what the tests exercise. I name the helper for what it produces, a morning direct-visit slot, so callers read clearly. This follows the same clean-up in PharmacyJobsTest, where a private find helper is being removed in favour of AppDriver.find.

Nothing outside the test class has to change. The check is that both tests behave as before. The duration test should still reach its picker with the slot in place, and the fee test should still fail on 0.25 for the reason it did before. If either gives a different result, the helper has changed the setup and not just moved it.